The two inner helper classes in the photo adjust screen take the view binding as a plain constructor parameter and then copy it into a separate private property. This is redundant boilerplate. Tidy them into idiomatic Kotlin without changing how saving or slider adjustment behaves.

SaveAdjustedTask and AdjustSeekListener both receive an ActivityPsAdjustBinding as a constructor parameter and immediately assign it to a private val of the same name. That shadowing pattern adds a line per class, and the property name hides the outer activity's binding inside the class body. Declaring the parameter itself as a private val is the direct Kotlin form and yields the same private, read-only field. The only alternative the code suggests is dropping the parameter and using the outer activity's binding through the inner-class reference. That would be a bigger semantic change, so I keep the explicit parameter.

Visibility stays private and mutability stays val. Every use inside processAndSave and onSeekChanged still resolves to the same field, and the constructor call thread(block = SaveAdjustedTask(binding)) is unaffected. No behaviour changes, so no new test is needed. The existing build plus a manual check that saving and seek adjustments still work is enough.